The PHP proxy registers its node with the controller through the same configuration channel as the Java agent. The registration request has no way to say what kind of agent the node is, so the controller cannot tell a PHP proxy's node apart from a Java agent's node. The proxy's node should register as a PHP agent, so the controller treats it and its configuration accordingly. The Java agent's registration should stay as it is today and carry no agent type.

Today ConfigurationChannel builds an AppAgentConfigurationRequest during registration. It has the decorator fill in the JVM name, application and component names, host info, install dir and agent version, and then the initial-registration details. Nothing in that request says what kind of agent is registering. The controller therefore sees every node alike. The new PHP proxy reuses this channel, so its node would look like an ordinary Java node.

I want the request to carry an optional AgentType, and the channel to hold one that the proxy sets before start. A volatile field with a setter fits the channel's existing style: nodeId, componentId and lastControllerAnswer are already volatile. I considered passing the type into the constructor, but that would touch every existing caller for a value only the proxy supplies. A setter leaves the Java agent's construction path untouched, and it leaves the field null there. The request is set right after setRequestForOtherAgentSettings and before the initial-registration decoration. The decorator probably doesn't reset it, but that still needs a look.

The edge case is null. The Java agent never calls the setter, so setAgentType(null) runs on each of its registrations. The request's serialization and the controller side need checking to confirm that a null type is omitted or harmless rather than sent as a bad value. The enum holds PHP_APP_AGENT alone for now. A test should pin down two things: when the channel has PHP_APP_AGENT set, the registration request reports it; when nothing is set, the request's agent type stays null.